The end-to-end UI tests click buttons, chips, rows and images by calling performClick() on the view directly. That fires the click listener even when a real finger could not reach the view: it may be hidden, covered, disabled, not laid out, or in a dialog that isn't showing. A test can then pass while the user cannot actually do the step. Taps in these tests, starting with the rating flow in RateWineTest, should act the way a user's tap does, so that a test fails when the tap would fail on the device.

In RateWineTest.rate, each step reaches its control through AppHost.waitForView or AppHost.shown and then calls performClick() on it. This covers add_your_rating on the wine page, the user_mention_chip pressed twice, the rating chip, add_review and finally action_done. performClick() only runs the OnClickListener. It ignores whether the view is shown, enabled or on top, and it skips the touch pipeline. For Done the test asserts done.isEnabled() by hand, but the other controls get no such check. The rating bar is already driven with real MotionEvents through dispatchTouchEvent, so the test handles that step more realistically than the buttons around it.

I want a single AppHost.tap(View) helper that every test goes through. It should probably confirm the view is shown, then deliver a down/up pair at the view's centre through the same dispatch route a finger takes, and idle afterwards. Putting this in one place beats repeating visibility asserts at every call site, and it makes the change mechanical. The other suites need the same swap: PromoCodeTest's dialog button, AddressFinderTest's row, ShipToTest's state row and zip ok button, GrapeDetailTest, MoodImageTest, and the rest.

There are edge cases. The mention chip is tapped twice in a row, so the second tap must still land after the first has opened the mention. The AlertDialog button lives in the dialog's window, not the activity's. Calls like screen.findViewById may return null, and tap should fail clearly in that case rather than crash. The existing assertions still pin down the behaviour: the mention adds "@", Done is enabled and then finishes the review, and each tap that opens a screen starts the expected one. With the helper in place, those assertions now also prove a real tap reached the view.